The TodoPanel positioning code clamps the panel's coordinates through an opaque helper, N2.d_2.z0, which tells a reader nothing about what it does. The bounding should use the standard, self-describing Kotlin range clamp, with unchanged on-screen placement, so the code is readable and consistent with the rest of the project.

When the panel is placed next to its anchor, x is centred on the anchor and clamped between dp(12) and Math.max(dp(12), rect.width() - params.width - dp(12)). For y, the code tries dp(10) above the anchor, flips below it if that lands under dp(12), then clamps the same way against the height. Both clamps go through N2.d_2.z0, whose name is unclear. Its arguments are a value, a lower bound and an upper bound, so it probably behaves like an int coerceIn. The same helper family (z0, B0, y0, A0) appears in many other classes, so this belongs in a project-wide swap to kotlin.ranges.RangesKt.coerceIn rather than a local wrapper.

I'll add the RangesKt import and keep every argument as it is. The Math.max on the upper bound matters, because coerceIn throws when max is below min. Math.max keeps the upper bound at least the lower one, so a panel wider or taller than the screen gets pinned to dp(12) without throwing. A test should cover centring inside the screen, clamping at both edges, the flip below the anchor, and an oversized panel.